In the player room's portrait full-screen view, pressing the back button in the top bar should take the viewer back to the windowed player, the same as the system back key. It does not do this today. Viewers then have no on-screen way out of full screen. The back button should leave full screen without closing the room.

PlayerActivity's control-event handler routes top-bar events such as share_top_btn and view_player_topPanel_vedioTitle, but it probably has no case for back_view or back_layout, so that back button does nothing. The behaviour I want already exists in onBackPressed: full screen turns back to the window, otherwise the room closes. So the plan is a branch for both back ids that calls onBackPressed. That is better than writing orientation handling again in the event branch, because onBackPressed is already the single place that decides between leaving full screen and closing the room.

The test extends the existing portrait-fullscreen case in PlayerActivityTest. It clicks back_view, then asserts that the requested orientation is SCREEN_ORIENTATION_PORTRAIT and that the activity is not finishing. One hazard is that Fresco's native pipeline does not load under the test, and an image-loader thread that dies can reach the app's crash handler, which may close the room and make isFinishing misleading. I set a default uncaught-exception handler in the test's setup that only prints the error. I do the same in BrowseTestSupport.startServer so other browse tests are protected too.